The status-empty layout's binding class can only be built through its constructor. No call takes an already-inflated view and pulls out the layout's image and text children. Fragments that include this empty-state layout need that so they can wire their own bindings from the included view. Until then, the recent-statuses screen cannot show its empty state through view binding.

Right now LayoutStatusEmptyBinding only has a constructor and getRoot(). Its root is a ConstraintLayout, and it holds one ImageView and five TextViews. FragmentRecentBinding is being changed so it binds itself from a root view. To do that it has to turn the included R.id.layout_empty view into a LayoutStatusEmptyBinding, and the class has no static entry point for that. LayoutSavedEmptyBinding has the same gap and gets the same treatment, so the two stay consistent.

I'll add a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and looks up iv_title, iv1, tv, tv_title2, tv_title3 and tv_title1 by id. It passes them in the order the constructor expects, which I need to check carefully against the field order. I'm doing findViewById lookups rather than throwing on a missing id, so a missing child would come back null even though the fields are marked @NonNull. Also, iv1 is cast to TextView, which is unclear and worth checking against the layout XML. This needs the app's R import. A test should inflate the layout, bind it, and check that each field points to the child with the matching id.